The view binding classes look up their child views through a helper, `a_2.a`, in the `q0` package. One class uses a differently named finder, `ViewFinder.find`. The name says nothing about what the helper does, so reading or debugging `bind()` means chasing it down. The binding for the image-picker bottom sheet, and its sibling bindings, should look up children through the standard AndroidX view-binding utility. The lookups should behave the same: a missing required view still fails binding with the view's name in the error. The gain is code that is easier to read and maintain.

Right now `BottomsheetImagePickerBinding.bind` resolves six required children: the two ConstraintLayout rows, the two AppCompatImageViews and the two AppCompatTextViews. Each comes from `a_2.a(rootView, id)` and is cast to its concrete type. A null result breaks out of the `missingId` block, and after that the id gets named in the exception. The helper's name is unclear, and nothing at the call site tells me it is a plain child lookup by id. The other bindings use the same helper, except `NewAuditGroupSelectorBinding`, which calls `ViewFinder.find` with no cast. So the project has two ways to do one thing.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of the helper. The `missingId` label, the null checks and the casts stay as they are. That keeps the change mechanical, and it leaves the error path alone. I'm choosing the library call over renaming the `q0` helper because the library is the known contract for this lookup. I still need to check that the viewbinding artifact is on the module's dependency list. Once no binding imports `q0.a_2` or `q0.ViewFinder`, those classes can probably go, but I'll search for other callers first.

Edge cases: I assume the old helper searched the root's subtree by id, which is what `findChildViewById` does. I should confirm it didn't do anything extra, such as returning the root itself. Some bindings treat the root specially, for example the RelativeLayout root or the `parent` root. Those stay as direct casts of `rootView`. A test should inflate the layout, call `bind` and check that all six fields are non-null. It should also bind a view tree that lacks one id and check that the exception names that id.